Two separate helpers currently answer the same question, whether we are in full or half duplex. The cloud dialogue service asks one and the VAD proxy asks another. Having both invites drift: if one changes, the cloud side and the VAD side can disagree about the mode, and that changes when VAD runs, what audio is sent and what goes into the request URL. There should be one shared duplex-mode helper that every caller uses. The general string helper `StringUtils2` should also live in the common utility package rather than a text package. Behaviour must not change.

The dialogue service checks `DuplexChecker.isFullDuplex(config.communicationType)` in five places:

- In `onVadBegin` it restarts the stream helper when ASR is not active.
- In `onVadEnd` it feeds an empty audio buffer.
- When building start parameters it forces cloud VAD on.
- When computing the pause time it adds `defaultSliceTime`.
- In `buildUrl` it appends `communicationType=fullDuplex`.

The VAD proxy makes the same kind of decision through `DuplexType.isFullDuplex` and `DuplexType.isHalfDuplex` on `getVadConfig().getDuplexMode()`. Two classes in the common package own the same concept. I want one helper that offers both the full and half checks, so I am introducing a neutrally named utility in the common package. I prefer that to keeping either old class and pointing the other's callers at it, since neither name fits both checks well.

The main risk is a silent change in semantics. Before relying on the shared helper, I need to check that the two old implementations agree on every input the callers pass. That means `communicationType` on the cloud side and the duplex mode from `VadConfig`, which may not even be the same type; if they differ, the shared helper needs to accept both. I also need to check how unset or unknown values are treated. Half duplex is not simply "not full" if there are other modes, so `isHalfDuplex` should keep its own explicit check.

The same sweep moves `StringUtils2` into `com.quavador.util`. That touches many importers: the bus logger, the wakeup, ASR and update nodes, and several config readers. One importer also switches `JsonValueReader` to the `json` package. The old duplex classes probably have other users across the project, so I still need to search for them and decide whether the old classes can be deleted.

Tests should pin down `isFullDuplex` and `isHalfDuplex` for each mode value, plus null and unknown values. On the service side, tests should assert three things:

- The URL carries `communicationType=fullDuplex` only in full duplex.
- The returned pause time includes the extra `defaultSliceTime` only in full duplex.
- Cloud VAD is enabled in full duplex even when `enableCloudVad` is false.

For the VAD proxy, `enableVad` should still return early in full duplex unless VAD use in full duplex is allowed.